Across the app, `Logger` and `ResourceUtils` are imported from several different packages, depending on the module. Each file seems to pick its own copy of what should be one helper. Callers should all use a single shared logger and a single shared resource-utility class, so logging and resource lookup behave the same everywhere and the duplicates can be dropped.

Today this file pulls `ResourceUtils` from `com.fenvatia.scale.common` and `Logger` from `unnamed`, while it still takes `IoScheduler`, `WeightInfoManager` and `MainScheduler` from `unnamed` as well. Other files import `Logger` from `log`, `applog`, `logger`, `com.fenvatia.scale.common.log` or `unnamed`. They import `ResourceUtils` from either the `scale` or the `haoqing` common package. The shared homes are `logging.Logger` and `app.util7.ResourceUtils`, and I'm pointing every caller there. I'm changing only the two imports and leaving the `unnamed` scheduler and manager imports alone, since moving those is a separate job.

This only compiles if the shared classes expose the same method names and signatures the call sites in this file already use. That still needs a check against the new classes, especially whether the static logging methods match. I also have to move every other file that imports the old classes in the same sweep, or removing the old copies will break the build. There's no new behaviour to test. A clean build plus a smoke run that logs and loads a string resource through this code should be enough.